When WeChat or Weibo answers a login or API call with an error code other than the ones handled for token refresh and logout, callers never see that code. A WeChat login with a bad code, for example, does not report 40029 with "invalid code". Callers need the platform's own error code and message, and a failed login must not wipe the saved token.

Today WxAuthInterceptor and SinaAuthInterceptor pick out the token-related error codes, refresh or log out for those, and let every other errorCode fall through. The default branch hands the original response back upstream. Callers then parse a body that is really an error as if it were data. ThirdApiTest currently gets a user whose nickname is null for a 40003. WeiboLoginHelper.handleBindError reports -1 for everything. I'll throw a ResultException carrying errorCode and errorName from the default branch whenever the code is not ErrorCode.SUCCESS. The other option is to make every caller inspect the body for errorCode, but that scatters the check across all callers, and the interceptors already parse the code. handleBindError then passes the ResultException's code through and keeps -1 for other throwables. The WeChat login failure path probably needs the same treatment, which still needs a look.

In the new WeChat test, a token t-1 is stored, an unknown code is answered, and the listener must record "failure 40029 invalid code" while the stored access token stays t-1. That pins down that this error path leaves the saved token alone. A Weibo test checks for "failure 40001 invalid access_token". ThirdApiTest must expect the ResultException with 40003 as the cause, and still the last recorded call to be /sns/userinfo 40003.